Some doc comments in the mod's item classes make claims about other parts of the mod, such as how Enderite's durability ranks against Endorium and Toxicrite. These cross-references can drift out of date and mislead readers. The comments should describe only what their own class defines.

The javadoc on `EnderiteArmorItem.ARMOR_MATERIAL` explains the multiplier 37 (592 durability on the chestplate, 481 on boots), the full-set defense of 4+11+12+4 = 31, and the knockback resistance of 0.1 per piece adding up to 0.4. Those figures can be checked against the constructor arguments right below the comment. The phrase placing it "between Endorium and Toxicrite" cannot. It depends on other materials' values, and any change to them silently turns it false. I could correct the comparison, but that keeps the same coupling. Dropping it leaves only claims this class owns.

The `ToxicriteUpgradeSmithingTemplateItem` javadoc says which recipes name it as a template. That also describes other files, so it goes the same way. Nothing functional changes, so there is no behaviour to test. It is still worth rechecking that the remaining numbers match the constructor. The defense sum covers only the four worn pieces, not BODY.